Tests that run one after another in the same process leak the app's single cached toast from an earlier test's app into later ones, so toast-related checks can see a stale toast. Each test should start with a fresh toast state, like a newly launched app.

The shared test base class already resets process-wide state before each test: it resets the backend server's store and points the base URL and the video URL template at the test server. The app's ToastUtil, though, keeps one toast in a static field named toast for the whole process. That toast belongs to the app of whichever test first showed one, and later tests probably reuse it instead of making their own, so their toast assertions can fail or pass for the wrong reason.

I'll clear that static field by reflection in the same setup method, since ToastUtil offers no reset and test code shouldn't change the app just for this. Setting it to null with setAccessible is enough. The info tests' base class reset ButterKnife's debouncer flag by reflection in the same way. That reset is being dropped there. Whether the clicks that the debouncer posts still run before each test ends needs a look. A test should show a toast in one test and check that the next test's app gets its own.